The exporter and several related classes carry casts that add nothing, such as casting a value to a type it already has, or to a narrower type when only a base method is called. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In Export3DToVRML, the call to getTexturePath casts leaf to Leaf. That cast is redundant as long as leaf is already declared as a Leaf or a subtype, which I still need to confirm from its declaration. The texture file name is built from ((Texture)textureUnit.getTexture()).hashCode(). hashCode is an Object method, and the call dispatches dynamically whatever the static type is, so the cast cannot change which file name is produced. Dropping both casts leaves behaviour alone. Shapes that share one Texture object still write and reference the same jpg.

The same cleanup applies in Billboard3D, where billboardImage is passed to TextureCreator.createTexture, and in SuperShapeFactory, where the shader program context and program are only used for getProgram and hashCode. I'm removing casts only, not reworking logic. The useful check is that the code compiles without the casts and that exported texture file names and shape hashes come out unchanged.